The settings-page test still talks to the test server as the signed-in parent through a bare string array of credentials and a static helper that is handed that array on every call. Other tests now hold the server-side user as a proper object that is asked directly for the logged-in app user and makes calls itself. This test should do the same, so that every screen test reaches the server one way and the old helper can go.

Right now `MySettingActivityTest` keeps `me` as a `String[]` that comes from `PeopleApi.me()` after `AppRunner.login`. The cover-upload test passes that array to `PeopleApi.call(me, "user/userDetail")` twice: once inside `AppRunner.waitFor` until `growCoverId` is non-empty, and once to read the value. The new music-library and music-photo tests already use a `ServerUser` from `ServerUser.app()` and call `me.call(...)`. Keeping this one test on `PeopleApi` would leave two ways to reach the server. If `PeopleApi` is going away, this test would stop compiling.

So I change the field to `ServerUser`, set it from `ServerUser.app()` in `setUp`, and change both `userDetail` lookups to `me.call(...)`. I leave the JSON navigation through `data`, then `detail`, then `growCoverId` as it is. I also leave the final check alone: it waits until `User.cover` holds the second `_`-separated part of that id. The test should still prove the same thing, that the picked image reaches the server as the grow cover and is reflected locally. I swap the import of `PeopleApi` for `ServerUser`. Any other tests in this file or elsewhere that still use `PeopleApi` probably need the same change, and I should check for them before removing the helper.